Across the presenters, the RxJava scheduler calls are written with fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and reads differently from normal code. They should use ordinary imports so the request chains are shorter and consistent, with no change in behaviour.

Right now CouponDetailRequest builds its getCashCouponDetail chain with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), spelling out the packages inline. The same pattern repeats in many presenters, including MallConfirmBuyPresenter, ResetPasswordPresenter and CategoryPresenter, and in UpgradeSchoolAgentPresenter both calls sit on one line. Nothing is broken. The inline names just make each chain harder to read.

My plan is to add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). I'm not pulling the pair into a shared transformer on BasePresenter, because that would widen the change past a cleanup. The thing to check in each file is that no other Schedulers class, such as one from RxJava 2, is already imported, since that would clash or bind to the wrong type. A compile of every touched file settles this. Threading stays the same, so existing tests don't need new checks.